When an edit box asks for an email-address or URL keyboard, Android does not show a proper text keyboard tuned for that kind of input. Users entering emails or web addresses should get the email or URL text keyboard, the same way the phone and number keyboard types already work.

Right now the `_KEYBOARD_EMAILADDRESS` case passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`, and the `_KEYBOARD_URL` case passes only `TYPE_TEXT_VARIATION_URI`. Those constants are variation flags and carry no input class. Without a class, the IME probably does not treat the field as text and ignores the variation. The phone and number cases work because they pass a class constant, `TYPE_CLASS_PHONE` or `TYPE_CLASS_NUMBER`.

The fix is to OR each variation with `TYPE_CLASS_TEXT`, which is how Android intends input types to be built. I could use a different class or add extra flags such as no-suggestions. I'll leave that alone so this stays a focused correction. The other cases keep their current values. A test, or a manual check on a device, should confirm that both keyboard types produce the text class plus the matching variation, so the IME shows its '@' and '/' layouts.